TrumpetHelper still fetches AdsManager, Analytics and TrumpetAdsProvider through an older lookup helper, while the rest of the app now resolves dependencies through Koin. It should resolve them the same way, so that every screen and helper shares the same instances and no stray lookup mechanism remains.

TrumpetHelper builds the App info and initializes trumpet by pulling three services through a_2.c, imported from yf.a_2. That helper's name is unclear, and its role matches the ServiceLocator calls that GinRummyGameActivity and GameSettingsActivity are moving off. Those activities now call KoinJavaComponent.get, so TrumpetHelper should resolve through the same container. If it keeps the old path, it probably gets instances that don't match what Koin holds, or it fails once the old locator stops being populated.

This file is Kotlin, so I import org.koin.java.KoinJavaComponent.get and call get<T>(T::class.java), keeping each call a one-to-one swap. Nothing else about how the app info is built or passed to trumpet.D and trumpet.m changes. I still need to check that AdsManager, Analytics and TrumpetAdsProvider are registered in a Koin module before this helper runs. A test should start Koin with those bindings and confirm that the helper receives those same instances, including the ads-enabled flag negated into App.